Some old-format data files have a species table with no uniqueness rule, so a name such as "Dog" can appear twice. When the app upgrades such a file, the pets must still load and show in the main list, and the species table must end up with each name exactly once. We need a check that this keeps working.

The existing old-database tests build a legacy file with the `oldFile` helper and then open `MainActivity` to run the upgrade. None of them cover a species table where a name repeats. I rebuild `tblSpecies` as a plain table with `ID`, `Species` and `IconName` and no constraint. I insert "Dog" twice with the same icon and "Cat" with a null icon, so the null-icon case gets exercised too. I also rename `tblEvents` to `tblHistoryHeader` to match the older layout. I open the file directly and set its version to 0, so the app treats it as legacy and goes through the full conversion path.

I still need to look at how the conversion copies species and links pets to them. A unique index on the new table could abort the upgrade. Plain copying could leave two "Dog" rows. Either way, the test should pin the outcome rather than the mechanism. It checks that the fixture pet "Rex" appears in `rcvPets`, which shows the upgrade finished and pets survived. It then checks, through `AppDatabase.getAppDataBase`, that the species names sorted are exactly "Cat" and "Dog".